The data-binding classes for the user screens (modify email, settings, message list, reset password, app-bar toolbar) look up variable and property ids in a holder named BindingVariables, and check whole-object changes against its `all` field. They should use the standard data-binding id class, BR, and its `_all` id, like the rest of the data-binding code. Both lookups need to agree with the ids the framework and callers actually pass. If they drift, calls like setVariable(BR.viewModel, …) can be refused and observable field changes never redraw the screen.

Right now ModifyEmailBinding3.setVariable compares the incoming id with BindingVariables.viewModel. On a match it casts and calls setViewModel. Otherwise the method reports false, so the caller knows the variable does not belong to this layout. setViewModel sets the 0x100L dirty bit and then announces the change with notifyPropertyChanged(BindingVariables.viewModel). Each onChange handler (email text, email hint, code text, code hint, title, submit text, caption, visible flag) sets its own bit, 0x1L through 0x80L, only when fieldId equals BindingVariables.all. Any other id makes it return false and schedules no rebind.

All of this works only if those ids are the same numbers that the rest of the system uses. The framework reports a whole-object change on an ObservableField or ObservableBoolean using the standard `_all` id. Activities and fragments probably bind their view models through BR.viewModel. A second, separate holder can drift from those values. If it does, setVariable returns false for a real view model, or every onChange handler ignores the notification and the text never updates. I would rather have one source of ids than two.

I could keep BindingVariables and just make sure its values match. That still leaves two classes that must stay in step by hand, which is how this goes wrong. I could also make BindingVariables an alias of BR, but that only adds another name to the same problem. Pointing every binding straight at BR.viewModel and BR._all removes the question. The member is `_all`, not `all`, so each whole-object check changes its field name as well as its class. The comment above onChangeEmailText still mentions BindingVariables.all, and that is worth a look so it does not mislead.

The same change has to happen in SettingBindingImpl, MsgMainBindingImpl and ResetPasswordBindingImpl, in both their setVariable and their onChange handlers. AppBarToolbarBinding needs more. Its constructor and overrides use methods named a, f, g and i, and it is unclear what those names refer to. They have to be the real ViewDataBinding members: setRootTag, invalidateAll, hasPendingBindings and requestRebind. Otherwise the @Override methods do not override anything, and the constructor does not tag the root or schedule the first bind. Other binding classes may also use the old holder, so I need to search the project for every reference. Then I can decide whether BindingVariables can go away completely.

Some edge cases should behave as they do today. A non-null value of the wrong type passed with the viewModel id still throws a ClassCastException from the cast. Calling setVariable with a different id still returns false. A property-specific notification, meaning any fieldId other than `_all`, still leaves the dirty flags untouched. The bit layout stays as it is: 0x100L marks the view model, and the low eight bits mark the eight fields.

A test should bind a NewEmailViewModel with BR.viewModel and check that setVariable returns true and that a rebind is pending. With an unrelated id, setVariable should return false. Changing each observable field should lead to a rebind with the new value. Similar checks on the settings, message-list, reset-password and toolbar bindings would confirm that they all share the same ids. For the toolbar, the check is that a new binding has pending bindings straight after construction.